The audio player's playback-event stream, which tells the UI to open the audio modal, comes from an unrelated app-wide container call instead of belonging to the player. Each player should own its own event stream, so that events reliably reach its collectors and never depend on shared global state.

Right now `playbackEventFlow` in `AudioPlayer` is initialised from `AppContainer.cookieStorage()`. The name gives no hint that it should hand back a `MutableSharedFlow` of playback events. This ties the player to a global service locator and probably lets several player instances share one stream. It also makes the class hard to build in a test. That `AppContainer` call is the only reason the import exists. Other code may still expect `cookieStorage()` to return this flow, so I'll check its callers.

I'll make the player create its own `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. With a one-slot buffer, a `tryEmit` is not dropped just because a collector is briefly busy. Without replay, an event emitted before anyone collects is lost. So I need to confirm that the modal's collector subscribes before playback starts, and check whether emitters use `emit` or `tryEmit`. A test should show that one `play` delivers exactly one event to a collector, and that two separate players never see each other's events.